Exporting a peptide whose two cysteines are joined by a disulfide bridge to one-letter peptide notation does not name those residues correctly. For the bridged CGC tripeptide the export should give "CGC". Cyclized cysteine pairs are common, and each cysteine should still be recognised as C.

The peptide exporter probably matches each residue's side chain against a template for the free amino acid. For cysteine, that template is a CH2 carrying a terminal SH. When two cysteines are bridged, each sulfur has a second heavy-atom neighbour, the other sulfur. In the SMILES it is written as the ring closure CS1…CS1. So the side chain no longer matches the free-thiol pattern, and the residue probably comes out unknown or gets the chain split wrongly. The fix is to let the cysteine match accept a sulfur that is bonded to another cysteine sulfur and to treat that S–S bond as a side-chain link, not part of the backbone walk. I still need to check that the residue walk only follows peptide bonds, so the bridge does not look like a branch or a cycle in the chain.

The test pins down the simplest case: the linear tripeptide N[C@@H](CS1)C(=O)NCC(=O)N[C@@H](CS1)C(=O)O, with the bridge between residues 1 and 3, exported with "peptide:1". The expected output is exactly "CGC" after trimming. Glycine in the middle checks that the middle residue survives. A free-thiol cysteine must keep exporting as C, and the existing sequence tests must still pass.